The all-machines screen is out of step with the current shared libraries and cannot be reached through the router. It still uses the old calling forms for the product registry, the "all products" entry, the select popup's listener, the privacy popup's callback and the preference helper. It also has no route, so other modules cannot navigate to it by path. The screen should compile against the present APIs and register under "/machine/allMachine". The product picker, the camera-permission flow and the stored privacy flag values should behave exactly as they do now.

The activity builds mProductList with AllProduct at index 0, followed by every registered product that is not an XposProduct. The comment ties picker indices and getProductType positions to that order. In onClick, the scan button reads the "PERMISSION_PRIVACY_3" preference. A value of "1" goes straight to "/hclm/scan". A value of "2" shows the permission tip once and stores "3". Any other value, including unset, opens PrivacyAgreementPopup, whose callback runs requestCameraPermission when the user accepts. That method stores "1" or "2" depending on the RxPermissions result.

The problem is not in this logic. The calls around it target an older shape of the shared code. AllProduct is referenced as a bare object, and ProductRegistry through getProducts(). CommonSelectPopup is wired through setListener and PrivacyAgreementPopup through setCallback with a lambda. Preferences go through SpUtil.get and SpUtil.put. Sibling screens are being moved the same way. TransferRecordFragment now uses AllProduct.INSTANCE.status and MachineApiHolder.getMachineApi(). AdjustSnActivity uses ProductRegistry.products and assigns listener on CustomPickPopup directly. TeamApplyActivity uses SpUtil.getString. So I'm probably matching a library whose product object is reached through INSTANCE, whose registry exposes a products property, whose popups expose listener and callback as assignable properties, and whose SpUtil has typed getString and putString.

I'll swap each call for its current equivalent and keep the surrounding logic intact. That means the same filter on XposProduct, the same insertion order, and the same string values "1", "2" and "3" under the same key. I won't merge the two SpUtil.getString reads into one local, even though that would be tidier. I'll leave the branch structure alone so the behaviour is plainly unchanged. For the privacy popup, I'll assign the callback property with the existing lambda. I need to check that its type takes a Boolean and returns Unit, because `if (it) requestCameraPermission()` relies on that.

Routing is the other gap. The activity has no path, while AdjustSnActivity is getting "/machine/adjustSn". I'll annotate this one with "/machine/allMachine" and add the ARouter Route import. Whether the machine module's build already runs the ARouter annotation processor still needs a look. Without it, the annotation does nothing. Callers that launch this screen by class should keep working.

There are edge cases to watch. getString must return something that compares unequal to "1" and "2" when the key is unset, whether null or an empty string, so the popup path still fires on first use. A test should pin a few things down. First, mProductList[0] is AllProduct.INSTANCE and no XposProduct appears in the list. Second, the three preference states each lead to their branch, and "2" becomes "3" after the tip. Third, a granted camera permission stores "1" and a denied one stores "2". Fourth, navigating to "/machine/allMachine" opens this activity.